The aircon web-remote settings screen misbehaves around its lifecycle. If the save response comes back with no model, the screen crashes instead of simply closing the progress dialog. When the screen is left or destroyed, the progress and message dialogs can stay open and leak, and pending save-status polls keep firing against a dead activity. Each resume can stack another loading dialog on top of an earlier one. If there is no appliance to work with, the screen still carries on. The screen should clean up after itself and never crash on these paths.

Right now the save-response callback clears the session suppression and then reads model.getMode() with no null check. A null model therefore throws, and the progress dialog opened for the save never closes. I want to add a guard right after setSuppressed(false). That way the suppression is still lifted on every outcome, as the existing comment promises. On a null model the guard dismisses and nulls progressDialog and then returns. Showing an error might seem better, but the null case has no message to show, and the main goal is that the dialog does not stay open.

Polling is set up by scheduleRetry, which creates a new Handler on every call and posts a RetrySaveRunnable one RETRY_DELAY_MS later. Those handlers are throwaway objects, so nothing can cancel the pending posts when the activity goes away. I'll replace them with a single final retryHandler field. It is created with the activity, so it binds to the main Looper, which matches the existing threading assumption. In onDestroy I'll call removeCallbacksAndMessages(null) on it. That is simpler than keeping a reference to each runnable, and it also covers chained retries.

onDestroy already nulls messageDialog so that showError does nothing afterwards. But it never dismisses the dialogs, so a visible dialog leaks its window. I'll dismiss progressDialog and messageDialog before they are cleared. onResume creates a new CommonProgressDialog every time, so a resume while an earlier one is still showing leaves an orphan. I'll dismiss any existing dialog first. In the setup code, a null appliance leaves webSession unset, and later code probably assumes it is set, so I'll finish() and return there. onDestroy then runs with null dialogs, which the new guards allow. Whether the rest of onDestroy handles a null webSession still needs a look.

Tests should check several things. A null model clears suppression, dismisses the progress dialog and does not throw. Destroying the activity with a poll pending means RetrySaveRunnable never runs. Repeated resumes leave only one progress dialog showing. A missing appliance finishes the activity without a crash.